The Robolectric test for UnityLoginOptActivity launches the activity with an intent built from a hardcoded package string ("com.particle.unity") and the ACTION_MAIN action. That ties the test to one application id, so it can break when the test app's package differs. The launch should resolve against whatever application the test actually runs in. Failures of the layout check should also say clearly what went wrong.

Right now `launch()` builds `Intent(Intent.ACTION_MAIN).setClassName("com.particle.unity", ...)`. The package literal is an assumption about the application id under test. If the test build uses a different id, for example a test or library namespace, the component points at a package that isn't there. The comment says the activity should start "as Unity does, with a plain Intent". The Unity side has no need for ACTION_MAIN, so an explicit component intent is closer to that. I'll build it with `Intent(RuntimeEnvironment.getApplication(), UnityLoginOptActivity::class.java)`, which takes the package from the running Robolectric application. I prefer this to swapping in another string constant, because a constant would just move the same fragility somewhere else.

While I'm in `opensLoginSheetOnItsLayout`, I'll replace `assertTrue(findViewById(R.id.rlMain) != null)` with `assertNotNull`. It checks the same condition and fails with the same message. The other tests go through `launch()`, so they pick up the new intent automatically. They still need to pass, especially the ones that read intent extras or log output after `ShadowLog.clear()`.